Parachute still uses unreadable engine type and method names: e_2 for the batch in its draw override and u() on the skeleton. Other game objects are moving to the readable libGDX and Spine API names. Parachute should match them so it compiles against that API and is easier to read.

Parachute's drawEntity override takes an e_2 imported from e.b.a.u.s, and after drawing the skeleton it calls skeleton.u(bounds) when bounds is not null. I can't tell what u means from its name. Going by the VFXTrail and ExplosiveObject updates that come with this, e.b.a.u.s.e_2 is the libGDX PolygonSpriteBatch and the skeleton's u is setColor.

The drawEntity signature is an override, so it has to move to PolygonSpriteBatch at the same time as GameObject's base declaration. Otherwise the @Override stops matching. I'll swap the import and the parameter type and rename the call to setColor. The null check on bounds, the order of drawing and tinting, and the collision.paint call stay as they are.

The calls into SpineSkeleton.drawSkeleton and collision.paint still need a look, to confirm they accept the new batch type. I should also check any other subclass of GameObject that overrides drawEntity. A compile of the whole project is the real test. Beyond that, a quick render check that the parachute keeps its tint would confirm setColor behaves the same as the old call.